The player test only checks that the first song in the queue starts playing. It never checks that a song played from the server runs to its end and that the player then moves on to the next song in the queue. That is the core of following a queue, and an automatic advance that breaks would go unnoticed. The test should cover this.

Today `playerPlaysRecordsAndFollowsTheQueue` builds a queue of two songs pointing at the test server's media paths and starts `PlayerService`. It asserts that `queueChanged` is cleared, that the sticky `Album` event names "One", and that song "1" is recorded among the recent songs. It then jumps straight to the grown-list case by setting `playPosition` to 2 by hand. Nothing waits for playback to finish, so the automatic step from one track to the next is never exercised. I want to wait, with the existing `waitFor` helper, until `AppState.playPosition` becomes 1, and then assert that the sticky `Album` event now names "Two". That ties the position change to what the UI is told.

For the song to actually end under test, the media has to be something that plays through to completion there. I am switching the URLs from `.mp3` to `.wav`, probably because a short WAV from the test server is what the test player can play to its end. I still need to confirm that the server serves those paths. The third song in the grown-list step should use the same format for consistency. I am keeping the manual `playPosition = 2` step after the wait, so the longer-queue check still starts from a known position. The wait has to come before that step, so the natural advance is not hidden by the manual jump.